Some callers elsewhere in the project update artists and albums through the actions class under the short names `i0` and `r`, and the class does not provide those names. Those callers need them to exist and to behave exactly like the existing artist and album updates, so that their writes go through unchanged.

In ListenTogetherActions, `updateArtist(artist)` writes the artist's values to the "artist" table where id matches, and `update(album)` does the same for the "album" table. `updateAlbum` already forwards to `update(album)`, so there is already a habit of keeping a second name that delegates. Some other part of the code probably calls `i0` and `r` instead. Why those short names were chosen is unclear, but renaming the existing methods would break current callers.

So I'll add `i0(artist)` forwarding to `updateArtist` and `r(album)` forwarding to `update(album)`. Each gets a short doc comment pointing at the method it wraps. Pure delegation means the new names stay in step if the write logic changes. Although the class is open, `updateArtist` and `update` are not marked open, so subclasses cannot override them, and these names always reach the same writes, which seems right. The callers that use these names are in other files and still need checking. A test should confirm that each new name updates the same row by id, and produces the same stored values, as the method it wraps.